The crop block code uses several names for the same thing. The growth stage read from BLOCKSTATE is called currentState in the random-tick handler and age in the bone-meal methods. The new stage is called newState, even though it is an int and not a BlockState. The neighbour check is named hasNearbyState5, and tryGrowPanicle reuses the name state for the block above. This makes "state" ambiguous and the growth logic harder to follow. The wanted outcome is consistent, descriptive naming of stages and the target block, with the gameplay left exactly as it is.

The sticky rice crop keeps its growth stage in the integer property BLOCKSTATE. In m_213898_ that integer is held in currentState. It advances by one when m_45524_(pos, 0) is at least 9 and the stage is below 4. Otherwise, at stage 4, it moves to 5 if hasNearbyState5 finds no neighbour already at stage 5. The bone-meal pair m_7370_ and m_214148_ read the same property but call it age. In m_214148_ the incremented value is called newState, and in the random-tick path the incremented stage is also newState. tryGrowPanicle fetches the block above and stores it in a variable named state, while its caller already has a state parameter for the crop itself.

The problem is naming, not behaviour. The word "state" ends up meaning three things in this file: the Minecraft BlockState, the integer stage, and the block above. A reader following the growth rules has to keep checking which one is meant. The stage number is what the comments talk about ("stage 4", "stage 5"), so I name it stage everywhere. The incremented value becomes newStage, the helper becomes hasNearbyStage5, and the fetched block in tryGrowPanicle becomes targetState. That matches the targetState already used in m_7370_. I also fix the comment above the isAreaLoaded guard so it names the helper correctly.

I prefer stage over age, even though age appears in two methods and is the vanilla crop convention. The comments throughout already speak of stages. The sibling blocks I'm touching in the same pass also adopt stage: the panicle crop, the black peppercorn crop and the tamarind flowers. Picking age would mean rewording every comment instead of just the identifiers. I leave the BLOCKSTATE property name alone, since other classes reference it, for example the panicle's survival check reads StickyRiceCropBlock.BLOCKSTATE. Renaming it would ripple further than this cleanup warrants.

Every edit has to stay purely lexical. The comparisons remain exactly as they are: >= 9, < 4, == 4, the Math.min(4, …) clamp, and the air and m_46859_ checks in tryGrowPanicle. The update flags (2 for the stage change, 3 for placing the panicle) must not move. I also need to keep stage 5 unreachable through bone meal, as the comment in m_214148_ states. Renaming hasNearbyState5 is safe only if nothing outside this class calls it. It is private, so the compiler will catch any missed reference within the file. In tryGrowPanicle the local rename can't clash with anything, because the method has no state parameter.

Beyond this file, the same stage vocabulary goes into the panicle crop (belowStage, stage, newStage), the peppercorn crop (stage, logDir, and hasBlockBelow in place of the misleading canSurvive) and the tamarind flowers. PlumPetalsBlock gets supportPos, supportState and canAttach in place of blockpos, blockstate and flag. None of those change logic either. Other files touched by the same cleanup still need a look to confirm they are renames only.

Since behaviour should be identical, a test should pin down the growth rules rather than the names. Stages 0 to 3 advance on a random tick only at a reading of 9 or more, and reaching 4 places a panicle at stage 0 when the space above is air. Stage 4 goes to 5 on a random tick only without a stage-5 neighbour among the eight horizontal positions. Bone meal at stage 4 only retries the panicle and never yields 5. m_7370_ accepts stage 4 only when the block above is air. Running these before and after the renaming should give matching results.